The floating scroll button helper keeps a scroll position that nothing ever reads. Both home presenters push their saved position into it and keep a reference only for that purpose. This is dead state that makes the code harder to follow. The helper and both presenters should drop it, and the button and counter should behave exactly as they do now.

Today FloatButtonScroller stores a scrollPosition. It sets that value in its public setScrollPosition, resets it to 0 when the to-top button is tapped, and sets it to the first visible item on every onScrolled. As far as I can tell nothing reads it back. The counter text and the visibility logic use findFirstVisibleItemPosition and findLastVisibleItemPosition directly. HomeCategoryPresenter and HomePickPresenter each keep a floatButtonScroller field only to forward scrollPosition into it, once at construction and again from their own setScrollPosition.

I'll remove the field and setter from the scroller and the two calls that write it. In the presenters, the constructor call stays, without assigning the result, because it still has to wire up the listeners. I assume the constructor registers itself with the RecyclerView, so losing the reference is fine, but that needs a look. The presenters' own scrollPosition stays, since other code may still use it through setScrollPosition. A test should check that the to-top click still scrolls to position 0 and hides the button, and that the current/total counter still updates on scroll.